The generated message classes, including CartProduct, still build their toString output through the old Internal object in com.squareup.wire.internal and call its sanitize helper for every string field. The runtime now provides sanitize as a function in that package, so these classes need to call it in that form. Otherwise they depend on an entry point that is going away or no longer matches the runtime. The toString output should stay exactly the same: null fields are left out, string values go through sanitize, and other fields print as they are.

Right now CartProduct.toString collects one entry per non-null field into a mutable list and joins them with a prefix. Every string field goes through Internal.sanitize: campaign, campaign_marker, name, local_name, sku, product_id, currency_code, category, brand, os, link, offer_type and local_currency_code. Numeric and message fields such as seats, quantity, price, tax, local_price and discount are interpolated directly. The class reaches sanitize through the Internal import, so it is tied to that object rather than to the function itself.

The runtime exposes sanitize as a function in com.squareup.wire.internal, so I can import com.squareup.wire.internal.sanitize and call it by its plain name. I could keep the Internal import and leave the calls alone. That only makes sense if Internal keeps forwarding to the function, and keeping that object around just for generated code defeats the point of the move. I don't want a mix where some classes use Internal and others use the top-level function. The same swap is needed in ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData, StartupManagerItemToggled and probably more. I'll search the project for any leftover Internal. references, because a single missed file will fail to compile once the object is gone.

This is a name change only. The null checks, field order, the multi-line local_currency_code entry and the non-string fields all stay as they are. The kotlin.jvm.JvmField and okio.ByteString imports stay too. In this file Internal appears only inside these toString calls, as far as I can tell, so removing the import should be safe. Still, I'll check the rest of the class, for example the adapter or the redact logic, for other uses before dropping it. Some other classes have comments saying the value goes through Internal.sanitize. Those comments will be outdated after the change, and I should probably update them as well.

A test should build a CartProduct with a few string fields set and one containing characters that sanitize escapes. It should assert the exact toString output, including the omitted nulls and the unchanged formatting of numeric fields, so any change in behaviour shows up.